The language test for English chosen on the launcher stops short of the in-app browser. Today it checks that the launcher, home, the sign-in wizard, the summary and the settings speak English, then that choosing French in the settings ends the session and restarts the app in French. Nothing confirms that the browser, reached from the summary's help sheet through "Contact us", also shows its menu in English. A browser falling back to French would slip through. The test should open the browser from the summary, see its English menu, close it, and carry on with the rest of the journey.

The test englishChosenOnTheLauncherHoldsUntilFrenchIsChosenInTheSettings walks the app in English. It reaches the summary, skips the security overlay over the hub, then goes to "More" and its "Profil et préférences" list to reach settings. The in-app browser is never opened, so its menu language is never checked. The doc comment lists the screens covered and needs "the in-app browser's menu" added so it matches what the test does.

The shortest path I see is from the summary itself, right after the overlay is skipped. The toolbar's contact-us item, sommaire_contact_us, has an action view, and inside it is aide_contact_hotspot_layout. Touching that should bring up the help sheet, HelpContactFragment, which is a DialogFragment in its own window. So searching the summary's decorView will not find "Contact us". I have to get the fragment by HelpContactFragment.TAG from the summary's supportFragmentManager (casting summary to SommaireActivity) and search its dialog's window decorView. The dialog appears asynchronously, so I poll with waitFor until the text turns up, then touch it. That needs imports for Toolbar, DialogFragment and HelpContactFragment.

After that I expect a FureteurActivity to start from summary. I mark the summary as covered, wait for "Close" in the browser, and tap it. Seeing "Close" is the real language check. If it were French the wait would fail. Then I wait for browser.isFinishing and mark the summary as shown again. The existing step that waits for the "More" label to be shown then still works on a visible summary, and the rest of the flow is unchanged.

Edge cases: actionView could be null if the menu item were inflated without one. The !! makes the test fail fast there, which is what I want. The fragment lookup uses as? so the waitFor keeps polling rather than throwing while the dialog is not yet attached. The test should pin down that a FureteurActivity is launched, that its menu shows "Close" in English, and that closing it hands control back to the summary.